The field-injection helper classes, including FeedbackActivityInjector for TrainingFeedbackActivity, do not all implement the same members-injector contract. Some use an unclear `injection.MemberInjector`, some `f5.a_2`, others different names. All of them should implement Dagger's standard `MembersInjector`, so the injectors are consistent and easy to understand.

FeedbackActivityInjector currently implements `injection.MemberInjector`. Its static setters, such as setSportAdapter, write package-private fields on TrainingFeedbackActivity directly and have to run before onCreate reads them. Across the project the same kind of helper implements a mix of interfaces: `f5.a_2`, `injection.GeneratedInjector`, `injector.MembersInjector`. None of those names says what the contract is. The fix is to point each helper at `dagger.MembersInjector`. It is the interface these classes stand for, and `javax.inject.Provider` replaces the local `provider.Provider` alongside it. Keeping the local aliases and only renaming them would preserve the split.

In this file the change is the import and the implements clause. The class stays abstract and the static setters stay as they are. Because it is abstract, not having an `injectMembers` method should not break compilation. I still need to check that nothing references `injection.MemberInjector` afterwards. The other helpers need the same switch. A build that compiles with the old interfaces unused is the main check.